PromoFragment's null checks go through calls whose names say nothing about what they do: zzde.write for parameters and zzde.MediaBrowserCompat$CustomActionResultReceiver for values returned from other calls. Anyone reading onViewCreated, onBackClicked, loadBackgroundImage, the view model factory or onPromoClick has to look these helpers up to learn that they are plain not-null guards. I want these checks to use the standard Kotlin runtime checks, with the same style across the other screens and view models, so the intent is clear at a glance and the checks behave the way Kotlin-compiled code normally does.

Right now each public entry point in PromoFragment starts by passing its non-null arguments to zzde.write with an empty message. That covers the view in onViewCreated and title and currentPackageName in onPromoClick, and the private onBackClicked does the same for the fragment. Values that come back from platform calls go through zzde.MediaBrowserCompat$CustomActionResultReceiver. That covers the result of findViewById in loadBackgroundImage and requireActivity in both the lazy view model provider and onPromoClick. Both helpers appear to be null guards, one for parameters and one for expression results, but their names are unclear and hide that.

I plan to switch them to the standard kotlin.jvm.internal.Intrinsics calls: checkNotNullParameter where zzde.write was used, and checkNotNullExpressionValue where the other helper was used. That means adding the Intrinsics import to this file. I thought about removing the checks altogether, since Java callers cannot be forced to respect them. I am keeping them because they make a null fail right at the entry point rather than further on, for example inside ViewUtils.loadImage or ActivityLauncher.start. I am also not writing Objects.requireNonNull by hand, because the Intrinsics versions keep the distinction between a parameter and an expression result, and that matches how the rest of the codebase reads once it is converted too. The empty "" message argument stays unchanged at every call site. The tag parameter of onPromoClick is nullable and checked with a plain if, so it gets no guard, and that stays as it is.

The same conversion applies elsewhere, and the other classes should not be left half done. RequestsActivity, RequestViewModel and the generic adapter also use zzde. SeamlessLoginViewModel calls write and MediaBrowserCompat$CustomActionResultReceiver on something named Intrinsics, and those calls need the same renaming. I still need to check whether any remaining code depends on the zzde helpers before deciding what happens to them. I also need to confirm that the Kotlin stdlib on the classpath provides both Intrinsics methods.

The behavior should stay essentially the same: a non-null value passes through, and a null one throws right away. I can't be sure zzde threw exactly the same exception type, so a test should pin down the new behavior. Calling onViewCreated or onPromoClick with a null required argument should throw, most likely a NullPointerException from the Kotlin runtime. A null title should stop the method before the tag is tracked or any activity is started. Non-null arguments should go through unchanged, with navigation and tag tracking working as before.